Signing in by mobile stores the user through a call that names the number as an email, and the step that follows is called a "clear account" although it only sets up the sync tracker. The names should say what is actually stored and done, so readers aren't misled.

Here, after the verify reply arrives, I call User.createUserWithEmail with the mobile number in the email slot, then User.clearAccount. clearAccount only calls SyncTracker.createTracker; it never clears anything. In User, the last argument of both create methods is named photoUrl, though it carries the auth token, and createUser names its second argument token while LoginFragment passes an email there. The behaviour is fine; the names are wrong.

I'll rename at the API level and keep the storage as it is: createUserWithMobile still writes the number into the email column through setMobile, and the token still lands in photoUrl, which findUser queries. Moving columns would need a schema migration, and that isn't needed to fix the naming. LoginFragment and the Robolectric tests need the same renames. In AccountTest, the mobile-verify flow should assert that findUser(...).getMobile() returns the entered number, so reads and writes stay in step.